The factory-reset action on the device list behaves differently from the other device actions. The request goes out with no trace ID, so it cannot be correlated with backend logs. A successful reset is not shown through the same temporary-status path the other actions use. A failure is not reported through the shared action-error toast. Resetting a device should look and behave like the other actions.

Today `resetDevice` calls `viewModel.repository.operate(deviceId, "reset", null, emptyMap())`, so no trace ID goes with the request. On success it calls `updateStatus(deviceId, DeviceStatus.RESETTING, "reset")`. On failure it logs, removes the device, and calls `handleError`. Rename is moving to `showActionError`, which maps a `TelriBexRequestException` code through `handleErrorCode` and otherwise emits the generic toast. Reset should report failures the same way. On success it should go through `markTemporaryStatus`, which records the status in `temporaryStatuses` and patches the local list only if the device is present. That keeps RESETTING covered by the same temporary-status expiry as the other actions, instead of a one-off update. For the trace ID I use `Redactor.newTraceId()` rather than building a string here, so the format stays consistent.

This needs `repository`, `showActionError` and `markTemporaryStatus` to be reachable from outside `DeviceListViewModel`. That means making them internal or public, which goes with the view-model changes. I still need to check whether `handleError` and `updateStatus` have other callers before touching them. The failure path still removes the device before the error toast, and nothing is rethrown.

Tests should check three things. A non-null trace ID is passed to `operate`. Success sets a RESETTING temporary status. A `TelriBexRequestException` failure both removes the device and goes through `showActionError`.